The quiz submission test stops once an attempted quiz on the home tab's quiz section shows "View Results". It never checks that pressing that button does anything. A regression that breaks the navigation to the quiz's analysis would go unnoticed. The test should also press View Results on the submitted quiz and confirm that the test analysis screen opens for that same quiz. The class doc should then describe that behaviour.

Right now QuizSubmitTest signs in, opens a quiz from the quiz section, answers part of it, and submits it from the last page. It checks the unattempted-question warning and the submission dialog. Then it reopens the quiz section and waits until the "Geography Daily Quiz" button's text equals R.string.view_results. The button itself is thrown away, so the test proves the label changed but not that the button leads anywhere. That is the gap I want to close.

The waitFor already returns the matching button, so I'll keep it in a value instead of discarding it. Before clicking, I'll idle the main looper for a second, because the section is probably still settling (listeners bound, animations running) right after the label flips. Then I'll perform the click and wait for shadowOf(again).nextStartedActivity to be non-null, which keeps the same polling style the test already uses instead of a one-shot read. Asserting on the started intent is lighter than actually launching the analysis screen and rendering it. That screen's own behaviour belongs in its own tests.

The test should pin down two things. The intent's component must be TestAnalysis2Activity, which means a new import from the test module's analysis2 package. Its TEST_ID extra must be "qz-5", which is probably the id of the Geography quiz in the fake data, so the right quiz is opened and not just some analysis screen. I'm assuming TEST_ID is the public extra key that the activity reads. Finally, I'll update the class KDoc so it says View Results opens the quiz's analysis.